Leaves of type uint32 and uint64 get the wrong upper bound today: both are capped at Integer.MAX_VALUE. Valid values above that bound would be treated as out of range. The upper limits should match what the YANG types actually allow, and a schema test should confirm them. That way validation and generated output reflect the real ranges.

The factory in YangIntegerType builds unsigned types with a minimum of 0. The uint32 and uint64 cases both pass Integer.MAX_VALUE as the maximum. uint32 should go up to 4294967295. A uint64 runs past what a signed long can hold. Since the max is stored as a Long, the most I can give it is Long.MAX_VALUE. That is a known gap at the very top of the uint64 range. Fixing it fully would mean changing the field type, which I'm not doing here. Moving both types to the right bound, or the nearest one that fits, is the smallest correct step.

For the test, I'll extend the existing parse test in YangSchemaTest rather than write a new one. The list inside the container gets two more leaves, u of type uint32 and w of type uint64. The test then casts each entry's type to YangIntegerType and checks getMax. It should equal 4294967295L for u and Long.MAX_VALUE for w. The entry order (x, u, w) is what lets me index them at 1 and 2. The other assertions stay as they are.